The frame stream decoder's buffering step calls itself once for every chunk of input that does not fit in the internal buffer. When a single input is large compared with the buffer, this recursion gets deep and can overflow the stack. Large inputs should be decoded with constant stack depth and produce the same frames as today.

Right now `put` copies as much of the input as fits into `buffer` at `writePos`, then runs `decodeFrames` and adds any result to the builder. If bytes are left over, it calls `compactOrExpandBuffer(pendingWriteSize)` and recurses with the offset moved forward and the leftover size. Each pass makes only as much room as compacting or growing gives, so one large input can mean many nested calls. The recursion is a tail call, so it becomes a plain loop easily.

I'll keep the state in two locals, `offset` and `remaining`, and loop while `remaining > 0`. The `inputSize > 0` check becomes the loop condition. The body stays the same: clamp `canWrite`, copy, decode, compute the pending size, compact or expand only if something is pending. At the end, move `offset` by `canWrite` and set `remaining` to the pending size. This keeps the order of the `builder.add` calls.

One edge case worries me. If `canWrite` is 0 and `compactOrExpandBuffer` frees no space, the loop spins forever, just as the recursion would have recursed without end. That is worth checking there.

Tests should feed an input many times the buffer size, with several frames that cross chunk edges. They should confirm the decoded output matches decoding the same bytes in small pieces, and that no stack overflow happens.